The Helpdesk chat and knowledge-base screens are now exposed as Kotlin properties rather than getter functions, and the chat-opening event on the transfer view model is a property too. The callers in the bottom-navigation, auth and password-recovery fragments still use the old getter calls and must be brought in line so the app builds and opens these screens as before.

In the bottom navigation fragment, the observer that opens the helpdesk chat subscribes through transferHelpdeskChatViewModel.getOpenChat(). When the event fires, it switches the selected tab to navOther and builds the fragment with Helpdesk.getChatFragment(). Then it replaces R.id.nest, using the fragment's class simple name as the tag, and adds the transaction to the back stack. The chat and knowledge-base accessors, and probably the view model's openChat, have become Kotlin properties, so these call sites need to read openChat and Helpdesk.chatFragment directly.

I keep everything else the same: the tab switch still runs before the transaction, so the view under the chat on the back stack shows Other. The tag and the back-stack handling are also untouched. The auth and recovery-password fragments change the same way, using Helpdesk.knowledgeBaseFragment. A quick check should confirm that the chat event still selects navOther and pushes the chat fragment. I still need to check whether the property returns a new fragment instance on each access, as the old getter probably did, because reusing one instance across transactions would break things.